The video view holder for audio-visual items casts its bound data to AudioVisual, twice, when it computes the one-based module index for tracking events. The holder is already typed on AudioVisual, so these casts are redundant noise that makes the code look less type-safe than it is. Remove them without changing any reported index values.

VisualVideoViewHolder extends AbstractViewHolder<AudioVisual>, so `data` probably already has the static type AudioVisual. Reading visualVideoNewStartPosition then needs no cast. Both tracking paths still wrap the field access in ((AudioVisual) data): the one that subtracts one for origin 8502 and the one that builds module_index directly. Each computes getAdapterPosition() + 1 minus the start position. The cast does nothing at runtime but suggests `data` might be some other type. I drop it in both places rather than bringing in a local variable, which would add lines for no gain.

Behaviour has to stay the same: the arithmetic, the 8502 adjustment and the event fields are unchanged. If `data` were ever null, the old cast would not have guarded against it either, so nullness behaves the same. Similar redundant casts are being removed alongside in the recommend and feature fragments and in the live holder. The check worth pinning down is that the file compiles and that module_index still comes out as getAdapterPosition() + 1 − start, one less for origin 8502.